When a new career is being set up on the name screen, the database button can still be tapped while the background save is running. Also, the team's info record is written only after the manager is handed a team, and that step moves on to the next screen and closes this one. All buttons should stay locked during the save, and every table write should finish before the screen is left.

The AsyncTask in InsertName turns off the change-name, nationality, choose-team and done buttons in onPreExecute and turns them back on in onPostExecute. bt_database is skipped in both places, so a user can open the database flow while the lineup, transfers and player history are being written. I'm adding bt_database to both blocks so it locks and unlocks together with the other buttons.

In doInBackground, giveInfoDBaID runs after giveManageraTeam. The comment there says giveManageraTeam starts ChooseTVContract and calls finish(), so it has to come after all table writes. giveInfoDBaID writes data for id_team and breaks that rule, so it can run against an activity that is already finishing, or race with the next screen. Moving it to just before giveManageraTeam keeps the existing comment true. I'm not changing giveManageraTeam itself. Testing should confirm that bt_database can't be clicked while the progress header is visible, and that the info for the chosen team is already stored when ChooseTVContract opens.